Several adapters and fragments carry leftover noise: redundant casts where the view getters already return the needed type, unused imports, and misspelled or shadowing local names such as "with" or a local that hides a field. Clean these up without changing any behaviour.

In this provider's convert method, the logo load casts the result of holder.getView(R.id.iv_logo) to ImageView before handing it to ImageManager.load. The holder's getView is probably generic, inferring its return type from the call site, and similar getView calls elsewhere already go without casts, so this one is redundant noise. The fix is to drop the cast and leave the arguments and placeholders as they are. I won't rename anything or touch the arrow handling, since setArrowSpin and the text binding are fine.

The same sweep covers the related adapters and fragments: dropping the TextView import that becomes unused, renaming a misspelled parameter and locals like "with", and renaming a local that shadows mRecyclerView. I still need to check that ImageManager.load has no overload that makes the uncast call ambiguous. There is nothing new to test; the existing screens should compile and render identically.